When a signed-out user reaches the logged-in settings screen, it should not start loading account data or show a progress dialog. It should close and send the user to the ordinary settings screen. A stray spinner or a pointless request on that path is confusing and wasteful.

The logged-in settings screen probably assumes "isUserLoggedIn" is true. On creation it likely shows a progress dialog and starts its account requests before checking the flag. A user whose session has been cleared can still land there, for example from a stale back-stack entry or a shortcut. In that case the screen should bail out early: check the preference first, and if it is false, start SettingsActivity and finish. That check has to run before any dialog is built or request is queued. I prefer this to letting the load run and then handling the auth error, because the existing expired-session path already pops a message. I don't want that message shown to someone who is simply signed out.

The test sets the flag to false and builds the activity through setup. It asserts that the activity is finishing and that the next started intent targets SettingsActivity. It also asserts that the latest dialog is not showing. That last check holds only if a dialog was shown and then dismissed; if none was ever shown, ShadowDialog.getLatestDialog() returns null and the call to isShowing() throws. I still need to look at whether other paths into this screen need the same guard. The sibling tests around failed requests and progress dialogs suggest a wider cleanup of spinners being left open.